The onboarding language choice does not persist correctly. A chosen language is saved under one setting but read back from another, and the "completed" flag is likewise written and read through unrelated settings. Users lose their language choice, or onboarding reports the wrong status. Values should round-trip.

Right now PreferenceLanguageDataSource reads completion from preferenceHelper.isAnalyticsEnabled but writes it through setLocationEnabled. It reads the language from mobileValidationCode but writes it through setMobileNumber. So nothing it stores comes back. Worse, saving a language overwrites the mobile number, and marking onboarding done flips the location flag. The comments in setLanguage and setCompleted already admit this mismatch. The fix is to point each getter and setter pair at one dedicated pair on AppPreferences: hasUserChosenLanguage with setUserChoseLanguage, and getUserLanguage with setUserLanguage.

The AppPreferences interface is changing from properties to functions, so I will turn isCompleted and language into getIsCompleted() and getLanguage(). OnboardingPreferences probably needs the same change, and its callers need checking. PreferenceHelperImpl must back the new methods with their own keys. A test should write a language and read it back, write true and false for completion and read each back, and confirm that the mobile number and location flag stay unchanged.